On the PIN verification screen, some server replies leave the user stuck. If verification fails because the server cannot find the stored email, or returns any error other than a wrong PIN, the progress dialog keeps spinning and nothing explains what went wrong. Resending the PIN has the same problem for errors other than a missing email. A reply with no error value can crash the screen. Every outcome should close the progress dialog and tell the user what happened: an email error, a wrong code, or a general "try again" message. The backend addresses should also use the https scheme.

In the verify task's `onPostExecute`, the success path starts `Login` without dismissing `pDialog`. `PIN_NOT_MATCH` sets `tvPinCodeError` and dismisses the dialog. The `EMAIL_NOT_FOUND` branch is empty, and its comment says nothing is done. Any other error string falls through silently too. For the user, the spinner stays up over a screen that never responds. The resend task behaves much the same way. On failure it only acts when the error is `EMAIL_NOT_FOUND`, so any other failure keeps the dialog open. Both tasks call `error.equals(...)`, so if the server reply has no error value, `error` is probably null and this throws inside `onPostExecute`.

The fix is to make every branch terminal. In the resend failure path and in the verify failure paths after `PIN_NOT_MATCH`, I dismiss `pDialog` once, before checking which error it is, so no later branch can forget it. I also dismiss it before launching `Login` on success. I flip the comparisons to `"EMAIL_NOT_FOUND".equals(error)` and `"PIN_NOT_MATCH".equals(error)` so a null error falls into the generic branch instead of crashing. For the verify task I reuse the existing "User Verification" / "Email Error" alert that resend already shows, so an unknown email reads the same on both paths. Unrecognised errors get "Not verified, please try again" for verify and "Pin not sent, please try again" for resend. I could have added a case per known server error string, but I can't be sure of the full set, so a catch-all is more robust. The `PIN_NOT_MATCH` branch keeps its inline text rather than a dialog, because that feedback belongs next to the input.

Both `doInBackground` methods open the registration file with a `BufferedReader` and never close it. I close it right after `readLine()`. That is before `split`, so later parsing failures do not matter to the stream. If `readLine()` itself throws, the reader still leaks. A try-with-resources would cover that, but I'll keep this change small. The parsing assumes `line[1]` exists, and I'm not changing that here.

`PIN_URL` and `RESEND_PIN_URL` move to https, matching the same change in `Register`, `Login` and `ForgetPassword`. The server has to answer on https for these endpoints, which someone should confirm outside the code. `Register` and `ForgetPassword` also switch to constant-first `equals`, and `Register` guards against a null `pDialog`, so this screen should follow the same conventions. I should still check whether this screen's dialog can be null after the activity is destroyed.

A test should pin down the unknown-email case. It writes a registration file with a name, email and phone number, submits a PIN the server rejects with `EMAIL_NOT_FOUND`, and asserts that the dialog message is "Email Error" and that no next activity is started. Ideally it also covers an unrecognised error producing the generic message with the spinner gone, and the existing test for a missing registration file should keep passing.